The test livesLeadToTimeOverThenGameOver in RulesTest is unreliable. It calls loseLife and checks lives, nextState and state from the test thread while the game can still be painted or advanced. A paint in between can change those fields before the assertions run. The test should give the same result every run.

Right now the test calls game.loseLife() from the JUnit thread. It then reads the private fields lives and nextState through reflection, and reads game.state directly. The game probably repaints and advances its state on the phone's event thread. So a paint can run between loseLife and an assertion and move the state on. If that happens, the check of nextState 1, nextState 3 or state 6 sees a value that has already moved.

I'll wrap the whole sequence in onPhone, which probably runs the block on the phone's event thread and waits for it. Paints are queued on that same thread, so none can run in the middle of the checks. Keeping the assertions inside the block also keeps the expected values as they are. I still need to check two things about onPhone. It has to block until the lambda finishes, and an assertion failure thrown inside it has to reach the test so the failure is reported.